In a mixed quiz run, the game can end on its very first question when the question pool is already used up. When that happens, the results screen shows a score of 0 and labels the round as the single quiz's own mode, not the mixed game. The score carried in from earlier rounds should appear on the results screen, filed under the mixed quiz.

In onCreate, MediumMode reads only TIME_MODE before it calls loadQuestion for the first time. The MODE string and the carried SCORE are read into locals afterwards, and then assigned to mixedGame and score. If the pool is empty, that first loadQuestion already runs the method that builds the DoneActivity intent. At that moment score is still 0 and mixedGame is still false. So the intent carries SCORE 0 and MODE "nameGame", even when the activity was started as part of a mixed game with a running score.

I'll read SCORE next to TIME_MODE, before the first load, and drop the mixedScore local. I don't want to move the MODE read up and set mixedGame early. That flag probably changes which kind of question the first load picks, and the sibling activities warn that moving it would change that behaviour. So the results-screen branch will check the starting intent's MODE extra directly, not the flag. The other three quiz activities (EasyMode, HardMode, TriviaGame) need the same two changes. The existing used-up-pool test should start each quiz in mixedGame with a SCORE such as 95, then assert that the DoneActivity intent carries MODE "mixedGame" and that same score.